In the car selector carousel, moving the cursor back to the first slot never lets the carousel settle. The resting angle for that slot is one the current angle never actually takes, so the two never match exactly and the carousel keeps animating. Separately, pressing left, right or fire on a row that has no options (a row the screen doesn't draw) hits a missing option list instead of doing nothing. The carousel should come to rest on every slot, and empty rows should simply ignore those keys.

Right now `targetAngle` is computed as 512 - 512 * cursor / slotCount, so cursor 0 targets 512 and the other slots target values below it. But the angle step adds 512 and takes the result modulo 512, which keeps `currentAngle` in 0..511. It can therefore never equal 512. When the cursor wraps from the last slot to 0, whatever checks whether the carousel has arrived probably compares the two for equality. That check never succeeds, even though `RoadRaceScreen.wrapAngleDelta` likely sees 0 and 512 as the same direction. I want the angle to live in the same range as the target, 1..512, rather than changing the target formula and every place that depends on it.

Adding 511, taking modulo 512 and then adding 1 does this. A sum of 0 or 512 both map to 512, and since `currentAngle` is at least 1 and a step is no smaller than -512, the operand of the modulo stays non-negative, so Java's sign-following remainder never comes into play. The other targets are all between 1 and 511, so they are unaffected.

The null-row problem sits in the key handling. Left, right and fire fall into an else branch that reads `options[cursor].length` directly. Painting skips null rows, so the cursor can probably land on one, and then the key press dereferences null. I'll make each of those else branches apply only when `options[cursor]` is non-null, so a null row has no choice to cycle or lock, and I'll note that in the comment. The `dualOptions` branch I leave as it is. The test should press RIGHT until the cursor wraps to 0, wait for the animation, and then assert that `currentAngle` equals `targetAngle`.